The presenter behind the fleet member management list is still called `FleetInfoPresenter2`, a name that says nothing about its job and is easily confused with a fleet info presenter. It should carry a name that matches the member management screen it serves, and every caller should keep working as before.

Right now `FleetMemberManageFragment.createMemberPresenter()` builds a `FleetInfoPresenter2` from `appContext`, `rid` and `groupId`. That class is a `ListPresenter<FleetApplyManage, ListView2<FleetApplyManage>>` that keeps a room id and a group id and loads through a `MemberDataSource`. Its own doc comment already says it lists FleetApplyManage entries for one room and group. Nothing about it concerns fleet info, and the "2" suffix gives no meaning, so the only real problem is the name. I'll rename the class, and its file, to `FleetMemberManagePresenter`. That lines it up with the fragment. I'm not wrapping it or adding an alias, because a leftover old name would keep the confusion alive.

Behaviour should stay the same. The constructor signature and body don't change, so the fragment only needs its import and the `new` call updated. The project probably has other references to `FleetInfoPresenter2` in other fragments, tests or DI wiring, and those still need a search and update. The build is the main check here. Any existing test of this presenter should keep passing under the new name.